The PFC setting screen's view model still uses the old repository and use-case calls: load(), save() and the entity property. The data layer is moving to a common request API. Update the view model so that loading, saving and reading the current PFC entity keep working under that API.

Right now PfcSettingViewModel.save() calls repository.load(). saveCustom and saveEasy set easy, custom and pfcCode on saveUseCase and then call saveUseCase.save(). getEntity() reads repository.entity straight off the field. The repository and the save use case are probably moving onto a shared base with startRequest() and getCurrentValue(), so the old names won't line up and these call sites need to follow. I'll keep each method's behaviour the same. save() still only triggers a repository request. The setters on saveUseCase stay as they are, with startRequest() replacing save(). getEntity() returns the current value through the accessor.

I need to look at other callers of repository.load, saveUseCase.save or .entity in the project, since they probably need the same rename. One question is whether getCurrentValue() returns null before the first load the way entity did. The fallback to Custom until the list has loaded depends on that. A test should check that saveCustom and saveEasy set the right fields and start a request. It should also check that getEntity reflects what the repository last loaded.